Interpolating between two identical rotations (for example the identity with itself at t = 0.5) gives NaN instead of that rotation. Interpolation should return a valid quaternion when the inputs are equal or nearly equal, so callers never get NaN back.

The slerp in Quaternion takes acos of the dot product of the two normalized quaternions, then divides both weighted terms by sin(angle). There are three ways this goes wrong. First, if the quaternions are equal, rounding in normalization can push the dot just past 1.0, and acos then returns NaN. Second, if the dot is exactly 1.0, angle is 0 and sin(angle) is 0, so the result is 0/0. At an angle of PI, sin(angle) is also 0 and the division breaks.

I clamp the dot to [-1.0, 1.0] before acos using clip. I still need to confirm that clip exists on Double. With the clamp, identical inputs give exactly 0.0. When angle is 0.0 or PI, I return q1. At 0 both quaternions are the same. At PI they are antipodal, and antipodal quaternions encode the same rotation, so q1 is a valid answer. I add a test that interpolates the identity with itself at 0.5 and asserts that Matrix.X maps to (1, 0, 0).